Test players across the suite are named after numbered phases, like "p7_early" or "p6_net". Those prefixes carry no meaning for anyone reading the tests now. Each join name should say which test or feature the player belongs to, so logs and failures are easier to trace.

In WorldUpgradeTest, the world-upgrade check joins two players named "p7_early" and "p7_upgrader". The first asserts that a 1.4.0 to 1.4.1 load tells it nothing. The second asserts it receives three upgrade lines after a 1.3.2 to 1.4.0 load. The "p7" prefix only marks a phase of work, and the same pattern runs through the other suites: "p6_net", "p9_pump", "p19_fitter" and so on. I am renaming them to "update_early" and "update_told", in line with names elsewhere such as "netview_user", "pad_owner" and "fluidpump_lava".

The names are just strings passed to TestGame.get().join, so nothing else in this file depends on them. The assertions on upgradeLines stay as they are. The one risk is a collision. If join reuses a player by name across tests, two suites must not pick the same new name. I still need to check the remaining files for that and grep for any leftover "p<N>_" names. Passing the existing tests under the new names is the check.